In the work-type list, a type-0 row whose item has no order info shows stale prices, totals, worker count and work time left over from the recycled view. Its delete button can also still act on the row that used the view before. Such rows should show empty price fields and have no working delete action.

In the type-0 branch of the bind method, WorkTypeAdapter4 sets the title every time. It only fills totalText, unitPriceText, yearText, workerCountText, priceText and feeText, and attaches a WorkerSetClickListener to deleteButton, when item.orderInfo is non-null. The existing comment admits that with no orderInfo these fields "stay as the recycled view left them". Since RecyclerView reuses holders, a row without an order shows the previous row's money values. Tapping delete fires a listener bound to the previous item, which is the serious part.

I'll add an else branch that sets each of those six text views to an empty string and calls setOnClickListener(null) on deleteButton. I'll also update the comment to match. I'm clearing the values rather than hiding the views, so the row layout stays the same as rows that have orders. A test should bind a holder with an item that has an orderInfo, rebind it with one that doesn't, and check that every field is empty and the delete button has no click listener.